The park-lamp state on the vehicle record is stored under a generic "unit flag" name. Readers of the protocol handler, service observer, alert handler and lamp screen cannot tell it is the park lamp. Rename it so the meaning is obvious, with behaviour unchanged.

Right now the parser in AhuProtocol reads the byte at data[idx] and passes it to setUnitFlag. Its own log line labels that value "Status Park Lamp". The observer path then checks getUnitFlag() == 1 to decide whether the park lamp is on, and the comment calls it a "unit flag". In VehicleInfo the setter inverts its input, storing 1 for a raw 0 and 0 for anything else. So the stored value already means "park lamp on", but the name hides that. I'll rename the field and its accessors to parkLampStatus and fix the comment to match. I'll leave the inversion and the equality checks against 1 and 0 exactly as they are.

Every caller has to move together: AhuProtocol, ServiceObserver's check against 0 that cancels notification 1006, ServiceMessageHandler's check against 1 at disconnection, and LampWiperActivity's check for non-zero. A quick search should confirm no other getUnitFlag or setUnitFlag callers remain. A test should pin that a raw 0 byte gives getParkLampStatus() == 1 and that a raw 1 or any other value gives 0. That way the rename cannot quietly flip the logic.